The AppLovin MAX banner ad class no longer fits the project's reorganized ad layer. It still points at the old locations of the ad manager, the ad config, the call-type constants and the base ad class. So it is out of step with the native, native-banner and interstitial ads, and with the rewarded and splash formats now joining them. The banner should build against the current layout and share the same base and revenue reporting as the other formats. Its behaviour should not change, including the revenue type code 21.

Today cardgameAdBanner extends AdBase and imports AdManager from app.manager, AdConfig2 from app.config and AdCallType from app.event. In initAd it builds a MaxAdView, attaches a BannerAdListener, and reports revenue through a RevenueListener created with the banner and the code 21. The sibling ad classes are moving to the common base com.cymetec.ad.base.cardgameAdInterface. Their revenue now goes through AdCallbackHandler with their own codes: 22 for native, 23 for native banner, 24 for rewarded. The new rewarded and splash classes already take AdManager from app.core and AdCallType from callback, and the interstitial takes AdConfig2 from config. If the banner keeps its old imports and base, it becomes the odd one out in a single ad hierarchy. I could keep AdBase alive as a thin shim. I would rather switch the banner directly so every format shares one base and one revenue path.

The class sits in com.cymetec.applovin.core.ad, not the app package, so R needs an explicit import from com.lantafen.battle.queen.duel.pretty. That probably serves the container views the banner looks up. The revenue code stays 21, and orientation-based container selection stays as it is. I still need to check that cardgameAdInterface provides mActivity, mType and getAdUnitId. I also need to check that AdCallbackHandler accepts the ad plus an int code and works as a MAX revenue listener. A test should pin down that the banner reports revenue with code 21 and that it still loads even when no container matches the orientation.